The big-room entry test only checks that the "Video group" text appears after the room opens. It would still pass if the courseware area, the teacher's video or the title bar with its back button were hidden or had no size. The test should fail when any of these key parts of the room is not actually visible on screen.

Right now the test builds the room activity, idles the main looper for two seconds, and then walks the decor view looking for the "Video group" text. Finding a piece of text does not prove the room is laid out usefully. A layout regression could collapse the courseware container or the teacher's video to zero size, or leave the title bar gone, and the test would never notice. What I care about is that the user can see the courseware, the teacher and a way back out.

So after the existing assertion I'll loop over R.id.h5_area, R.id.tea_video_view and R.id.multi_class_title_bar. For each one I'll require isShown(), a positive width and height, and a true result from getGlobalVisibleRect. That last call catches views that are sized but clipped completely off screen. I need imports for Rect and the classroom R. I'm relying on setup() plus the two-second idle to have produced a real layout; I probably should not measure by hand, because that would hide the very problems this is meant to catch. The ur-class and small-class-list tests get the same style of check for their key views, so the visibility check reads the same across tests.